Posting work to the main thread is handled in two places: the shared background executor and a separate thread utility. We want one home for main-thread dispatch, with the executor kept to background work only. The Bluetooth door-opening screen must keep showing its result toast on the UI thread.

Today TaskExecutor in common.thread does two jobs. It has a cached background pool, and it holds a main-looper Handler behind runOnMainThread. That method runs the runnable at once when the caller is already on the main looper and otherwise posts it. I am taking the main-thread half out of TaskExecutor so that it keeps only runInBackground. Main-thread work then goes through app.thread2.ThreadUtils, and the class doc will say so. The door-opening callback in OpenDoorWithBlueToothActivity calls runOnMainThread to show the result toast: nothing for code 0, a specific message for 48, and the number for any other non-zero code. It has to switch to ThreadUtils.runOnUiThread.

I still need to confirm that runOnUiThread matches the old behaviour. The old method ran inline when already on the main thread and posted otherwise. If the new one always posts, the toast fires a little later, which is harmless here. The TaskExecutor import in this activity probably stays, since other code in the file likely uses runInBackground. That needs a look. Every other caller of runOnMainThread must be migrated too, or the build breaks. A test should check that the toast for codes 48 and other non-zero values runs on the main looper when the callback comes from a background thread.